The followed-lines adapter no longer matches the real-time data model. The real-time result now holds its arrivals under a differently named list, and the per-bus arrival check has been renamed. As a result the followed-lines screen cannot build. The status and arrival text for each followed line should work again, with the same behaviour as before.

For each followed line, the adapter reads the first entry of the real-time result's `buses` list. If that list is present and non-empty, it fills the distance view with the red status text and the time view with the arrival text. Otherwise it shows "暂无信息" and "--". In the status builder, `isArrived()` combined with a stop count of 0 gives "已到站". The data model now probably exposes that list as `lines` and the arrival check as `hasArrived()`. The other changes in this batch fit that picture: fields such as `shortName` and `forwardStartStat` are renamed, and `associateStations` replaces `queryCueWords`. So this looks like a model-wide rename that callers must follow.

I will repoint the four accesses and the arrival check, and change nothing else. The null and empty guard stays, and so do the "first entry only" rule and the fallback text. I will not add an adapter shim in the model, because other callers are already moving to the new names. Other users of the old names still need checking. A test should cover three cases: a null or empty list gives "暂无信息"/"--"; an arrived entry with stopCount 0 gives "已到站"; a negative stopCount gives "暂无信息".